The video list screen can act on the wrong videos. Once a folder's video list has been opened, going back to another list (such as the full home list) and tapping a video can start the player on a video from the folder list instead. Deleting several selected rows can remove the wrong videos too. Leaving the screen while a delete is still running can crash the app when the lists reload. Each list should play and delete exactly the videos it shows, and a delete should finish cleanly even after the user has moved on.

Today `videos` is a static list. `onCreateView` assigns it either the folder's videos (when `folder_path` arguments exist) or `HomePageActivity.recipeListVideos`. Every new instance therefore overwrites what older instances see. The click handler puts only the index and `videos+""` into the bundle, and the player reads the actual videos from the static list. The multi-select delete also looks up ids with `videos.get(idx)`. Suppose a folder view was created after the list the user now sees, for example one left on the back stack. Then both the index-to-video mapping and the deleted ids come from the wrong list.

I keep a per-instance reference, `shownVideos`, captured right after `videos` is set in `onCreateView`. I considered making `videos` non-static. The player depends on the static field, and other code probably still reads it, so that would spread the change well beyond this screen. Instead, just before launching the player I point the static list back at `shownVideos`, so the index in the bundle matches what the player resolves. The selection delete reads ids from `shownVideos`. In `VideosAdapter`, the single-row delete currently reads from `videosFragmentFm.videos.get(pos)`, and it should use the adapter's own list for the same reason. `DeleteVideos` has a similar lifetime problem. `doInBackground` and `onPostExecute` call `getActivity()`, which returns null once the fragment is detached, so `loadVideosAndFoldersList` is called on null and fails. The `context` field holds the activity, so I use it in both places. The folder fragment's delete task needs the same fix.

The date string for `LAST_TIME` is built with a `SimpleDateFormat` that uses the default locale. In some locales this probably produces non-ASCII digits that do not compare or parse consistently with the stored value. Pinning `Locale.US` keeps the format stable. I'm making the same change in the folder fragment.

Edge cases: the reversed loop over `selectedItems` calls `SRKVideosAdapter.removeItem(idx)` as it goes. The ids must still be read from the instance's list at the original indices. I should check that `shownVideos` and the adapter's list stay consistent during that loop, since they may be the same object. Tests should check four things. First, after opening a folder list and returning to the home list, tapping a row opens the player on the home list's video at that index. Second, a multi-select delete in that situation removes the ids of the rows the user selected. Third, navigating away while a delete is in flight reloads the lists without crashing. Fourth, the timestamp is formatted with ASCII digits under a non-English default locale.